The update-interval options adapter still points at things the rest of the settings code is dropping. It reads strings and colours through the small resource-ID holder classes in the crash package, logs through the old logging package, and reads Settings2 through property-style accessors. The other settings screens are already moving to the app's generated resources, the shared logging package and Settings2's getter methods. This adapter should follow so it builds against the same APIs. Nothing should change for the user: the same labels, colours, toasts, saved preferences and initial selection.

Today the adapter builds its whole UI from indirections. The auto option's label, the placeholder spinner labels and the labels chosen in updateOptionLabels all come from ResourceIdsString fields. The text colour restored after a valid custom value comes from ColorRes.textColor. Both custom-value error toasts use ResourceIdsString.customValueError. For settings it reads Settings2.prefs, Settings2.updateIntervalCustomUnit and Settings2.updateIntervalCustomValue as properties, and it takes the current mode from Settings2.updateInterval.value with a non-null assertion.

The need comes from the surrounding code. The settings presenter, the cache options dialog and the schedule edit activity are all dropping the same app.crash holder imports in favour of the generated resource class. Logging is moving to the plain logging package. Settings2 is being used through explicit getters such as getCacheDir() and getGphotosAlbumsNow(). Once the holder classes and the old logger package stop being the shared path, this file would be the odd one out and would stop compiling. So I'll import the app's R and swap each holder reference for the matching R.string or R.color entry with the same name: intervalFirst, intervalSecond, intervalAltFirst, intervalAltSecond, autoOption, customValueError and textColor. I'll also switch the Logger import and call getPrefs(), getUpdateIntervalCustomUnit(), getUpdateIntervalCustomValue() and getUpdateInterval().get().

I could keep the holder classes alive as thin aliases so this file doesn't need touching. That leaves two ways to name every resource, though, and the other callers are clearly converging on direct R references. One consistent style is simpler. For Settings2 I'm matching the access form the other callers use rather than adding Kotlin property shims.

The behaviour has to stay identical. updateOptionLabels still takes the alternate pair when interval is at most 1 and the normal pair otherwise, and still calls notifyDataSetChanged. The preference keys stay "update_interval_custom_value" and "update_interval_custom_unit". The value is still written even when it is 0, before applyCustomValue runs. The unit path still returns early when the unit is unchanged and only recolours, without a toast.

In init, a selected value of 1 still marks auto as selected. The non-null assertion remains, so a missing value still throws just as it does now. I still need to check that get() on whatever getUpdateInterval() returns has the same nullability and meaning as value did, and that the string and colour names really exist in the resources. A missing name would fail the build, which is at least loud.

Beyond this file, the sibling option adapters and any other users of ColorRes, ResourceIdsString or app.logging.Logger probably need the same treatment before those holders can go. That is worth a project-wide search. As for tests, the most important check is that everything compiles. Beyond that, a test should confirm that binding with interval 1 gives the alternate labels and with 2 the normal ones. It should confirm that typing a valid custom value stores it under the value key and restores the normal text colour, that an invalid value shows the error toast, and that changing the unit stores it under the unit key. Finally, constructing the adapter with the stored interval at 1 should select auto, and any other value should select custom.